In the teacher message tab, if I pull down to load older messages and then leave the tab before the history request comes back, the list never leaves its refreshing state. When I come back, the spinner is stuck and I cannot pull for older messages again. A history answer that arrives after the page is no longer resumed should still end the pull. That keeps the list usable, and a regression test should guard it.

In TeacherMessageFragment, the history loader's onLoaded callback checks isPageResumed() first. If the page isn't resumed, it returns straight away, and the comment says no view is touched. That is fine for the message data, because I don't want to rebind a list the user isn't looking at. But the pull gesture already put refreshLayout into a refreshing state, and nothing else completes it. The early return therefore leaves the pull-to-refresh stuck, and a later pull is probably ignored while it still thinks it is refreshing. I'll keep dropping the result and just call refreshLayout.onRefreshComplete() before returning, then update the comment to say only the refresh state is completed. I considered finishing the refresh in a pause or detach hook instead. That would end the spinner even though the request is still in flight, and it would spread the fix across lifecycle methods. Ending it where the answer lands keeps one place responsible for the request. Whether refreshLayout can be null after the view is destroyed still needs a look.

The test should copy the real sequence. It builds the fragment with a MessageBatcher and waits for the empty view. It then dispatches one teacher message through ListenerRegistry so the refresh list becomes visible, calls setRefreshing(), and detaches the fragment. Finally it waits until the list is no longer refreshing. That pins down that a late answer ends the pull rather than leaving it hanging.